The IxleTraComponent constructor builds its token provider, environment API service and schedulers from types the rest of the app no longer lines up with. These are the opaque i0_2 and w0_2 API classes, the auth.DefaultTokenProvider and the shared AppHelpers.defaultSchedulers. The new review order screen and its test build this component directly, so its construction has to rely on the same token provider, environment API service, user API and scheduler types that the rest of the app uses now. The component should keep working as before: it still creates its own non-shared token provider and API service, and it still checks that the user API can be created.

Right now the constructor builds an auth.DefaultTokenProvider around a new AccountAccessTokenSource. It wraps that in an i0_2 environment API service and takes its RxSchedulers from the static AppHelpers.defaultSchedulers. At the end it creates a w0_2 from the service only to run a not-null check labelled "user(dataSource)". Those class names are unclear, and the review order screen's Robolectric test speaks in terms of EnvironmentApiService and UserApi from com.meldelia.levelup.core.net.api. Keeping the old names would force those callers to depend on types nothing else uses.

I'll move the component onto app.api2.ContextTokenProvider, EnvironmentApiService and UserApi, keeping the same constructor shapes: the token provider still takes (context, token source) and the service still takes (context, tokenProvider). For schedulers I'll create a new RxSchedulers rather than reading AppHelpers.defaultSchedulers. That drops the dependency on the helper class. It also fits the existing comment that each component builds its own collaborators and does not share them. An alternative would be to take RxSchedulers as a constructor parameter, but that changes the signature used by callers such as the review order activity, and the existing four-argument constructor should stay as it is. I should check that a fresh RxSchedulers maps to the same io and main-thread schedulers the shared instance gave, probably the case, so observeOn behaviour in ReviewOrderViewModel doesn't shift.

The not-null checks on userStateProvider and locationLookup, and the creation of MenuSubjects and IxleTraRepository, stay untouched. A test should build the component with a Robolectric context and confirm that construction succeeds, meaning create(UserApi.class) returns non-null. It should also confirm that the review order flow which reads component.ixleTraRepository still loads the cart items.